The horizontal scroll listener's onScrolled handler reads the recycler view's layout manager straight from the internal mLayout field. It then calls opaque, meaningless method names (AmQ, AmT, A1u, A1v) to get the first and last visible and completely visible item positions. That makes the visibility and scroll-reporting logic hard to read and review, and it ties the listener to internals. It should use the public RecyclerView and LinearLayoutManager API names, with no change in behaviour.

Today onScrolled casts recyclerView.mLayout to HScrollLinearLayoutManager. It then asks it, through the LinearLayoutManager cast, for four positions via AmQ, AmT, A1u and A1v. Judging by how the results are used (firstVisible, lastVisible, firstComplete, lastComplete), these are probably findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I will swap each call for its readable public name and read the manager through getLayoutManager() instead of the field. The casts stay as they are, so a non-linear manager still fails the same way it does now.

I am keeping the logic exactly as it is. When lastVisible minus firstVisible is zero, lastComplete still reuses firstComplete instead of making a second query. The findViewByPosition lookup on firstVisible, the scrollListener call, and the visibility-listener bookkeeping that passes -1 for unchanged bounds all stay as written. Only the names change, so values should be identical. The main risk is mapping an opaque name to the wrong method. In particular, A1u and A1v are the completely-visible variants, not AmQ and AmT again.

The same clean-up runs through sibling classes. BaseReactionFragment, ReactionScrollListener, HostScrollListener, RecyclerScroller and AbstractHScrollSpec use AmQ, AmT, A18, A10 and mLayout too. Some calls in the reaction code still use AmT as the second argument and probably need a follow-up look. A test should scroll a horizontal list and check that the visibility listener gets the same first and last bounds as before. It should cover the single-visible-item case, and the case where only one bound changes and -1 is reported for the other.